The watch-progress outbox payload class does its parameter null checks and field equality through a project-local runtime helper, not through the Kotlin runtime that the rest of the shared model already uses. The same is true of the social-send outbox payload. Keeping a separate helper for checks the Kotlin runtime already provides means two sources of truth for null-parameter failures and equality. I want these payload classes to use the standard Kotlin runtime checks, with the same rules as today: contentId and contentType are required, and seriesId may be null. Serialization and equality should behave as they do now.

Right now WatchProgressOutboxPayload calls RuntimeChecks.requireParameter to reject null contentId and contentType in its constructor. Its serializer calls the same helper on decoder in deserialize, and on encoder and value in serialize. Its equals method uses RuntimeChecks.areEqual for the three string fields, contentId, contentType and seriesId. It compares positionMs, durationMs, completed and updatedAtMs directly. SocialSendOutboxPayload follows the same pattern. Nothing in those calls is specific to this project. They are the null-parameter and null-tolerant equality checks that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. Keeping our own copy means one more class to maintain, and it can drift from the Kotlin data classes such as WatchProgress that sit beside these payloads.

I'll swap the import and change each call one for one: requireParameter becomes checkNotNullParameter, and RuntimeChecks.areEqual becomes Intrinsics.areEqual. The parameter-name strings stay exactly as they are. I could wrap Intrinsics in a thin local helper so the call sites don't change. That would keep the indirection this work is meant to remove, so I'll call the Kotlin runtime directly.

The main thing to confirm is that requireParameter and checkNotNullParameter fail the same way. The exception type and message could probably differ, so any caller or test that matches on them needs a look. areEqual has to keep treating two nulls as equal, because seriesId is nullable and two payloads without a series must still compare equal. The primitive comparisons in equals, and the deserialize and serialize bodies apart from their opening checks, stay as they are. The constructor still performs no range checks on the long fields.

Outside this class, SocialSendOutboxPayload gets the same swap. Anything else that imports runtime.RuntimeChecks needs a search before I decide whether the helper can be removed. Tests should cover these cases: equals is true for two payloads with null seriesId and false when only seriesId differs; the constructor throws for a null contentId or contentType and names that parameter; serialize rejects a null encoder or value; and a serialize then deserialize round trip returns an equal payload.